DeviceUiHelper still goes through the old ActivityHolder to open the malfunction page, and it builds DeviceChangeEvent in a way that no longer fits the event, whose settings are now fixed at construction. Both spots should use the current activity stack manager and event API, so device pages keep navigating and change notifications still carry their settings.

Right now the malfunction jump in DeviceUiHelper puts the device into the bundle as a JSON string and then calls ActivityHolder.getInstance().jumpActivity. Elsewhere, DeviceImageLoader and AbilityAdapter are moving their current-activity lookups to ActivityStackManager2, so this call should also go through ActivityStackManager2's jumpActivity with the same context, className and bundle. That keeps all navigation on one stack manager. The JSON bundle key stays the same.

postDeviceChangeEvent currently builds DeviceChangeEvent("devicechange") and sets settingInfo afterwards. The event's settingInfo, deviceSettingInfo and modifyInfo are now final and set from a two-argument constructor that also hands the settings to the Event2 base as its data. Assigning the field later would no longer compile, so I pass modifyInfo into the constructor. A side benefit is that listeners reading any of the three names, or the event data, all get the same object. Other places that construct DeviceChangeEvent probably need the same update and still need a look. A test should check that the dispatched event carries modifyInfo under all three fields and under the "devicechange" name.